On the playing XI screen, pulling to refresh while offline leaves the spinner turning forever, and a response the server marks as unsuccessful also leaves it spinning with no message. Every outcome of a load should end the spinner and tell the user what happened, consistently with the other list screens.

Right now loadPlayers only stops the spinner on some paths. Offline, it just shows the no_internet toast. A pull gesture starts the SwipeRefreshLayout indicator on its own, so nothing ever stops it. In the response callback, the checked branch lays out the players and handles the spinner. When that check fails there is no else, so the indicator keeps turning and the user gets no feedback. The failure callback already stops the spinner and shows inter_conn_weak. Its toast goes through t(...), though, and I'd rather resolve it with context.getString. The helper's behaviour in a callback that may arrive late is unclear and still needs a look. I'm applying the same pattern in the sibling fragments.

The fix is local to each branch. The offline path calls stopRefreshing before its toast. The unchecked response branch stops the spinner and shows api_error. The catch already stops it. I'm not hoisting a single stopRefreshing to the end of the callback, because the success branch has its own handling around hiding the layout that I don't want to disturb. The doc comment should say the offline path now stops a pull's spinner.

Tests should check four cases. An offline pull must end with the indicator stopped and the no_internet toast. An unsuccessful response must stop it and show api_error. A thrown exception must stop it. A transport failure must stop it and show inter_conn_weak.